In the stock history screen, saving an edit with the base price or stock field left blank crashes the app. Only a lone "." is currently turned into "0" before saving. An empty field should also be saved as zero, so that clearing a field and saving does not bring down the screen.

When the edit dialog's save button is clicked, the handler checks harga_dasar_ and stok_. If a field's text is exactly ".", it sets it to "0", then passes both strings to connectToSever with option "edit". In that path, connectToSever calls Double.parseDouble on hd and sm to build the replacement DataHistoryStok with id 0. An empty string fails that parse and throws, so clearing either field crashes the screen. Text that is neither empty nor numeric also throws.

The smallest fix is to treat an empty field the same way as a lone "." in the click handler. That keeps the normalization in the one place that already does it and leaves connectToSever unchanged. The server would probably also receive "0" rather than an empty value, but that depends on the rest of connectToSever, which I still need to check. Other malformed input is still unhandled, since the input type probably limits what users can type. I also update both comments so they describe empty text as well as ".". A test should confirm that saving with each field empty, and with both empty, puts 0 into the edited row without an exception.